The password dialog no longer builds against the updated dialog base class and message helper, whose member names have changed. It needs to compile again and keep its behaviour: buttons and back never close it by themselves, and a wrong current password shows the incorrect-password message.

Right now setupComponents sets dismissOnPositiveClick, dismissOnBackClick and dismissOnNeutralClick to false on the DebouncedDialog base. This keeps the dialog open so field errors can show, and the handlers dismiss it themselves. The wrong-password branch calls DialogHelper.showMessageDialog with the context and the password_incorrect title and message resources. Those base-class flags probably now use the boolean "is" naming, as isDismissOnPositiveClick and so on. The resource-based message call is probably now showMessageFromRes, so the old names no longer resolve.

I only rename the three flags and the helper call and keep every argument and value the same. The resource ids and the false settings stay as they are, and nothing else in the flow changes. A test should check two things. Tapping positive, neutral or back leaves the dialog showing until a handler dismisses it. A wrong current password shows the incorrect-password message and does not run the success function.